On many lesson screens, the word sound plays after a short delay. If the user leaves the screen before that delay runs out, the sound still starts on a screen that is already gone. The player is also never released. Leaving a screen should stop any pending word and free the player.

Each of these activities posts a delayed Runnable through a Handler. When it runs, it releases any existing player and starts a new one for the word. Nothing ties that Runnable to the activity's lifecycle. If the user backs out during the delay, it still runs after the activity is finished and starts audio that nobody can stop from the UI. The player field is also never released when the activity goes away. I could keep the Handler in a field and call removeCallbacks on it. Some screens, though, create the Handler locally inside the method, for example anim1 in BabysroomSpeaking. A guard at the top of run() that returns when isDestroyed() is true is simpler and the same in every file.

The pattern repeats across WritingPlants, WritingBeach, AirSpeaking and similar activities, and probably others not yet touched. Each needs both pieces. The first is the guard in run(). The second is an onDestroy that calls super, releases the player if it is non-null, and sets it to null. isDestroyed() needs API 17, so the minSdk still needs a check. A test should finish the activity before the delay runs out, then confirm no player is created and any held player is released.